After a swap, when the face crop screen runs detection again on the new picture, the face markers do not match the faces it finds. If the new picture has as many faces as there are markers, the last marker disappears. If it has fewer, extra markers stay behind unless exactly one is extra. The markers should match the detected faces exactly. The picture's editor also needs to know which bitmap is the face marker, so the composed result leaves out any marker that was never replaced by a face. The swap screen should share this sticker model.

In the face-moving branch of the detection loop, which runs once the post-swap bottom bar is visible, each existing sticker is reused. Its scale is set from the new face size, and a trim is meant to drop any stickers left over. The trim fires when `i == stickers.size() - 2`, then removes indices from `i + 1` upward while `j < stickers.size()`. That condition does not depend on how many faces were found at all. It depends only on the current list length.

Two failures follow from this. When the face count equals the number of stickers (two or more), the trim fires at the second-to-last face and removes the last sticker. That sticker belongs to a real face, so the last face loses its marker. When there are two or more extra stickers, the condition is never true for any face index, so nothing is trimmed. Even if it did fire, counting upward while the list shrinks would skip every other element. The only cases that work are exactly one extra sticker, or one face with one sticker.

I key the trim on `faceCount` instead: when `i == faceCount - 1`, that is, on the last detected face, I remove everything after it. I iterate from `stickers.size() - 1` down to `i + 1`, so removals never shift an index the loop has yet to visit. Removing from the end is also cheaper for an ArrayList. Another option is to rebuild the list after the loop. I avoid it because the reused sticker objects carry state the user already set up, such as selection and bitmaps. Trimming keeps the reuse intact. The opposite case, more faces than stickers, would make `stickers.get(i)` run past the end. That still needs a look; I am not changing it here.

The second need is the editor's result. The editor that composes the final picture has to tell apart stickers that still show the boundary marker from stickers that hold a pasted face, and it should skip the former. So in the handoff where the view gives its stickers, selection and touch mode to `editor`, I also pass `boundaryBitmap`. The stickers' type is switched to image there as before.

The rest is the type change. The sticker class used here becomes the shared face sticker type that the new editor and the swap view both hold. So the fields, the list, every construction site and the `TYPE_BOUNDARY` and `TYPE_IMAGE` constants move to it. The sticker-creating sites in the fallback layouts (one centred face, or two side by side) and the random placement of an image sticker are otherwise unchanged. Any other file that still refers to the old type needs the same update.

A test should run detection once to create markers, then set the post-swap bar visible and run detection on pictures with fewer, equal and (if supported) more faces. It should check that the sticker count equals `faceCount` afterwards and that the surviving stickers are the same objects as before. The equal-count case with two or more faces is the one that currently loses a marker. A composition test should confirm that a sticker still showing the boundary bitmap is left out of the result, while a sticker holding a face is pasted.